Several of the messaging adapters use names copied from another screen, so they no longer match what the code works on. The selection checkbox in the teacher lists is called "cbSport" even though its layout id is cbSelect. The issue and feedback adapters still call their lists "student" lists. Rename these so each name says what it holds. Behaviour must not change.

In the SP teacher send-message adapter, the row holder keeps its selection checkbox in a field named cbSport, bound with findViewById(R.id.cbSelect). onBindViewHolder uses that field to set the checked state from isSelected(), to put the model object in the tag, and to attach the click listener. The name looks left over from a sports screen and hides what the view does. I will rename the field to cbSelect so it matches the layout id. The same naming shows up in the TeacherSendMessageTeacherAdapter and TeacherSendMessageStudentAdapter, so I will rename it there too. I will also rename the student-named lists and selectedStudentList in the issue and feedback adapters.

This is only a rename. The tag-based update, the checkCount increment on every bind and the click logic all stay as they are. The field is private to the holder, so other classes probably do not refer to it, but the compiler will catch any I miss. The public method renames are different: selectedStudentList in IssueListAdapter becomes selectedIssueList, so every caller has to change with it. I still need to check where that method is called. There is no new behaviour to test. A successful build, plus a check that ticking a row still toggles the model, is enough.